The screen tests never check that a chosen filter shows up as a chip in the filter row with a visible × that removes it. In the patrol and vehicle lists this chip is the only way to undo a filter. Tests should find the chip as a person sees it on screen, tap its ×, and confirm the filter comes off and the header figures update.

CommonTestCase already has find, which locates a view by its text under a root, and tap, which presses a view. But find only proves that a view with that text exists in the hierarchy. It does not prove that a person can see it. A chip could be hidden, have zero height, or lose its ×, and the tests would still pass. I want one shared helper that takes the filter row and a filter name. It should fail with a clear message if the name is not shown, has zero height, or has no visible rect on screen. It then looks in the text's parent for R.id.closeImageView and requires that view to be shown, to have a drawable, and to be visible on screen. It returns that close view so a test can tap it.

Looking up the × through the text's parent assumes each chip holds its name and its close image as siblings. That layout probably needs a check. PatrolJobsTest should tap the × on 金水二组, then assert the chip is gone and the header goes back to "1 2 0 1". VehicleJobsTest only needs to assert that the 3-5年 chip appears.